The sales approval screen is broken in three ways. The CBU lookup declares its request with an unclear type name rather than the normal Retrofit call type. Tapping an order number calls an activity method that no longer matches what the hosting activity offers. The approval report URL builds its LoginId by reading "CustomerId" as an integer, while the same screen reads it as a string elsewhere. The screen should compile, open the approval detail on tap, and send the real login id.

Right now the click listener on R.id.sono takes the SalesApprovalModel from the view tag and calls activity.openSalesOrder. The sibling SalesOrderFragment2 is moving to showReportOrder on its activity, so the approval fragment should call the activity's approval-detail entry point, showApprovalDetail. That method still needs a look to confirm it exists and takes a SalesApprovalModel. The CBU request is typed as e.b_2<JsonObject>, an unclear name. I'll use retrofit2.Call<JsonObject>, matching the other fragments, so it lines up with what getCbusBasedOnUser returns and with what ReportRequest accepts. The requestId tagging stays as it is.

The real behaviour bug is in the GetSalesOrderApprovalReport URL. The username for the CBU call comes from PrefUtils.getString("CustomerId", ""), but LoginId is built from PrefUtils.getInt("CustomerId", 0). If the preference is stored as a string, the int read probably either throws or falls back to 0. The server would then get the wrong login and return an empty or wrong report. Reading it with getString keeps both calls using the same value. I'm not parsing the string to an int, because ids may not be numeric and the URL only needs text. A test should check that the report URL carries the stored CustomerId string alongside cbuCode and lastDate, and that tapping an order number with a non-null tag opens the approval detail.